The design panel still reads the filter runner's results as strings and doubles, but the runner is moving to exact decimal values for coefficients, frequency response, phase response and impulse response. The panel has to take these exact values so that designing a filter still compiles and works. Results keep their full precision on the way to the plots and the export.

After a run that ends with success code 0, 1 or 2, DesignPanel pulls six lists from the runner. The coefficients come back as ArrayList<String>. The frequency-response W and magnitude, the phase-response W and magnitude, and the impulse response come back as ArrayList<Double>. It then checks that the coefficient count matches coeffSize. The runner's getters are changing to return ArrayList<BigDecimal>, so these local declarations must change to match or the panel will not compile. I could convert back to Double or String right here, but that would drop the precision the runner is now keeping. So I take BigDecimal at this point and convert only where a double is truly needed. That place is probably the drawing code, and the new Scale already formats values through BigDecimal.

The size check on oldcoefficients behaves the same whatever the element type. Everything downstream that used these lists as strings or doubles still needs a look: the coefficient formatting, the Q-type conversion and the plotting calls. A test should design a filter and check that the coefficient count equals the filter order setting. It should also check that the frequency response tab fills with data.